The class that represents a surface edge in the camera processing pipeline is named CryptoUtils. It has nothing to do with cryptography: it carries a stream spec, a transform matrix, a crop rect, a rotation and a mirroring flag, and consumers are linked to it. Anyone reading the processor node's output creation, the consumer linking, or the runnable that links outputs gets the wrong idea from that name. Give the type a name that says it is a surface edge, everywhere it is used, including the tests, with no change in behaviour.

Today SharedHolder.createOutput takes nodeEdge.surfaceEdge and stores it in a local typed as CryptoUtils. For each OutConfig it builds a new CryptoUtils that carries the config's targets and format, a stream spec, the matrix, the output rect, the remaining rotation and a mirroring flag. It then walks the map entries, calls linkConsumer and adds an invalidation listener. linkConsumer also takes and casts CryptoUtils. The field is already called surfaceEdge, and the code reads hasCameraTransform, rotationDegrees and mirroring on it. So the type name is the one thing that misleads.

I plan a straight rename to SurfaceEdge and not a wrapper or an alias. A typealias or a subclass would leave the misleading name in place. Every site that constructs the type does so directly with the same nine-argument constructor, so renaming the class keeps construction unchanged. The class declaration itself probably moves to a new file name under app.support. I still need to check that nothing reflective or string-based refers to the old name.

The callers that have to follow are the f_2 runnable, where case 17 casts c to the type before calling linkConsumer, and its import. Both test files construct the type and need the new name. Inside SharedHolder the local variable, the generic type of the Map.Entry in the loop, the constructor call, and both the linkConsumer parameter and its local output variable all change. The raw Map.Entry parameter stays as it is, but the cast on entry.getValue() changes to SurfaceEdge. Logic such as input.rotationDegrees minus rotationDegrees and the mirroring comparison is untouched.

For tests, the existing ones already pin the behaviour. processorNodeMakesAndLinksOneOutputPerConfig checks that createOutput produces one linked output per config. The f_2 test checks that dispatch case 17 links a consumer, by asserting consumerLinked is true on the output edge. Once they compile against SurfaceEdge and pass unchanged, the rename is confirmed to be behaviour-preserving. No new assertions are needed.